The referee employee picker mutates the server's employee list when it adds its "choose an employee" prompt row at the top. If the same result is delivered again from the memory cache, the prompt shows up twice. Each load should show exactly one prompt row above the server's employees.

When the call returns "API0001" and the list is non-empty, the fragment assigns employeeList.getDatum().EmployeeList straight to this.employees. It then inserts a RefereeEmployeeListInfo prompt, built from R.string.referee_location_employee, at index 0. Because employees and the response share one list object, the insert also changes the response. If that same response object is handed back again, probably from the memory cache, the list already holds the prompt and another one goes on top. The prompt row stacks up each time.

The fix is to copy the list into a new ArrayList before inserting. The prompt then lives only in the fragment's copy and the cached response stays clean. Another option is to check whether index 0 is already a prompt before inserting, but that still mutates shared data and depends on how a prompt row is recognised. A copy is simpler.

I need to check that ArrayList is imported. A test should deliver the same response twice and assert one prompt at position 0, with the response's own list unchanged in size.